The cover-video player that extends StandardGSYVideoPlayer is not written against the GSYVideoPlayer API the project uses. Its hooks carry unclear names such as r0, v0, c, b0 and W0, and it leans on a set of local helper classes instead of the library's own manager, option model, utilities and logger. As a result it does not line up with the real base class: start-icon taps, hiding widgets, pause and after-prepared handling may not run the custom logic. The player should build against GSYVideoPlayer and keep exactly its current behaviour: network gating, seek handling, accurate seeking and UI states.

Today the class overrides r0, v0, c, b0 and W0 and writes to a field named C1. It also calls helpers from the unnamed package: DebugLog, NetUtils, PlayerManager with PlayerOption, PlayerUtils, VideoDisplayConfig and WifiUtils. The comments and call sites make the meaning of each name fairly clear. r0 is gated on the network and called after taps and seek drags, so it is the start-icon click. c pauses the video, b0 runs after preparation, v0 hides every widget, W0 is the double-tap handler, and C1 is the touching-progress-bar flag. The names themselves are unclear, though. Unless the base class really declares them, the @Override annotations cannot hold and the custom logic never runs from the library's callbacks.

The fix is to speak the library's vocabulary directly. The hooks become clickStartIcon, hideAllWidget, onVideoPause, startAfterPrepared and touchDoubleUp, and the flag becomes mTouchingProgressBar. Logging goes through Debuger.printfLog and printfWarning. The shared option list is built from VideoOptionModel and set on GSYVideoManager.instance(). Time strings come from CommonUtil.stringForTime, the activity lookup from CommonUtil.scanForActivity, and Wi-Fi detection from CommonUtil.isWifiConnected. Display settings go through GSYVideoType. The connectivity check moves to blankj's NetworkUtils.isConnected, which needs no context, just like the old call. Unmuting becomes setNeedMute(false). For orientation, restoreOrientation and setEnabled become backToProtVideo and setEnable(false) on mOrientationUtils.

I could instead keep the local helpers as thin wrappers around the library. I'm not doing that because it leaves the hook names wrong, and the hook names are the real problem. It would also keep a second layer that can drift from the library. Calling the library directly lets the compiler check each override against the actual base class.

Behaviour has to stay identical, and several comments encode ordering that I must keep. The accurate-seek option still replaces the whole shared list, so any earlier options are still dropped. clickStartIcon still checks the mobile-data tip first, then shows the no-network toast, and only then calls super. Starting a drag calls it only while playing, and stopping one calls it only while not playing. showNetworkWarning still pauses, now through onVideoPause, after opening the dialog. In startAfterPrepared the progress timer still starts after 3000 ms, and mTouchingProgressBar is still cleared last. Render type 0 still keeps the cover until the first surface update. The comments that named r0 and C1 need the new names too, or they will mislead.

Some equivalences still need a look. I need to confirm that stringForTime formats the same as formatTime. backToProtVideo should return the same delay that restoreOrientation did. setNeedMute should have the same global effect as setMuted. isWifiConnected should match for the context passed in. The redundant second null check on mOrientationUtils and the ignored isConnected call in the else branch are existing quirks. A rename is not the place to fix them. The sibling SampleCoverVideo needs the same treatment: init, startWindowFullscreen, onClickUiToggle and the fields mThumbImageViewLayout, mCurrentState, mTextureViewContainer, mLockScreen and so on. It casts its fullscreen player to this class, so both have to move together.

A test should pin down that the overrides are reached through the library's real entry points. With no network, a tap should show the no-network toast and not start playback. With mobile data and a listener set, it should show the dialog and pause. After construction, the GSYVideoManager option list should hold exactly the enable-accurate-seek entry with value 1. Dragging the seek bar while playing should pause, and the time label should show the formatted position. Exiting fullscreen should disable orientation handling.